Several mouse and action listener callbacks name their event parameter arg0, which says nothing about what it holds and makes the handlers harder to read. They should use descriptive event parameter names, and keep doing exactly what they do now.

In this opacity listener, mouseClicked has an empty body, and mouseEntered and mouseExited each wrap their work in a try block, with an unchecked-warning suppression because of a raw Class type. All three take a MouseEvent called arg0. The name carries no meaning, so I am renaming it: e for the empty mouseClicked, and event for the two handlers with real bodies. The other listeners in the same pass (RowHoverListener, ViewSelectionListener, AddFavouriteListener) switch to e throughout.

A parameter rename changes no behaviour or signature. It is only risky if a body still refers to arg0. I still need to check the try blocks in mouseEntered and mouseExited for any such reference, and do the same for mousePressed and mouseReleased here if they exist. In ViewSelectionListener, the two getSource() casts have to follow the rename. No test needs to change. Compiling the project is the real check, since any reference left behind fails to build.